The API classes pick the locale for building request URLs from two places: some use `com.velbevik.cdn.UrlFormat.locale`, others `com.velbevik.net.UrlFormat.LOCALE`. The locale should come from one place so that every request URL is formatted the same way and there is one definition to maintain.

Right now `getAzureConnectInfo` builds its URL with `String.format(UrlFormat.locale, ...)` using the `cdn` `UrlFormat`. Other API classes like `DocumentApi` and `ExpenseApi` import a separate `com.velbevik.net.UrlFormat` and read `LOCALE`. So there are two formatting-locale constants, and nothing makes them agree. I'm standardising on `ImageUrls.locale` in the `cdn` package. I'm not introducing a new shared holder, because that would only add a third definition.

In this file the change is just the import and the one `String.format` call. The format string, host, URL-encoded email and `clientId` of 31 all stay as they are. The same swap has to go into every API class. I also need to check that no remaining code still references either `UrlFormat` before I delete or deprecate them. A test should build this URL for an email with spaces or plus signs and check that the result is identical under a non-Latin default locale, especially the `%d` client id.